Test helpers are scattered across packages. Each test package boots its own world and spawns mobs in its own way, and `Steps` lives under the abilities package even though mars and other tests import it. The aim is one shared set of test steps that every package uses, so that tests read the same way and duplicated setup code disappears.

Today MarsBoostersTest statically imports `wear` from `net.dalsario.roacw.abilities.Steps`, and each of its tests opens a world with `GameHost.boot().newWorld()` inline. The same pattern repeats elsewhere. EffectTestSupport has its own `world()` and builds a paladin from an NBT tag by hand. `Game` in othersummons spawns a foe with `m_6034_`. `still` takes a y argument that callers always pass as 0. Because the helpers sit in one feature's package, any other package that wants them has to reach into abilities.

I am moving `Steps` up to `net.dalsario.roacw` and giving it `world()`, `spawn` and `still` on (x, z). Every test then imports `net.dalsario.roacw.Steps.*` and calls `world()`. I am not keeping per-package copies, because that is what produced the drift in the first place. In this file the change is limited to switching the import and the two world constructions. The wildcard import still has to supply `wear`, so a quick look that it exists in the new `Steps` is worthwhile. Once that is confirmed, the existing assertions in MarsBoostersTest should pass with no change to their behaviour.